In the recipient picker's click listeners, the list of IDs returned for a connection or a network sits in a local variable named only `arraylist`. That makes it hard to tell what the membership checks compare. The variable should say what it holds, with behaviour left unchanged, so the selection logic is easier to follow.

In `ConnectionDeleteClickListener.onClick`, I call `getNetworkIdsForConnection` with the removed recipient's "id" and keep the result in `arraylist`. Later I use it to check whether each entry of `recipientNetworkIds` belongs to that connection; if it does, the entry goes back to `originalList`. `CommunitySelectClickListener` does the mirror image with `getConnectionIdsForNetwork`, also storing the result in `arraylist`. With both lists named the same, the `contains` checks read as opaque. I rename them `networkIds` and `connectionIds` to match the getter that fills each one.

This is only a rename. The loop, the `get(i)`/`remove(i)` handling, the "U" flag check and the raw `ArrayList`/`TreeMap` casts all stay the same. Tightening the generics or restructuring the loop would be a separate change with its own risk. I need to update every use of the variable in each method, and existing tests should pass unchanged.